The parent dashboard screen no longer builds against the reworked view model and list adapters. ParentDashboardViewModel now takes a non-null context and hands out its homework, timetable, grade and progress data through accessor functions rather than properties. The kids model's user id is nullable. The dashboard needs to compile against these and keep behaving exactly as it does today: an empty list shows the "nothing found" message, a null list skips that check and shows the list, and selecting a kid still logs and records its id. The fee and homework screens need the same kind of fix.

The dashboard's observer callback reads data straight from the model. When the bundle holds "homework", "timetable" or "grade", it checks whether the list is non-null. If the list is also empty, it sets the matching not-found string, hides the list and shows the message. Otherwise it passes the list to the matching adapter's setPeopleList, calls notifyDataSetChanged, and shows the list. For "progressData" it hands the value to setGraphData. All of this uses property syntax today, such as model.homeWorkList and model.timeTableList.

The view model probably now declares these as private fields with explicit get functions: getHomeWorkList, getTimeTableList, getHomeWorkGradeList and getProgressData. A Kotlin function named getX is not reachable through property syntax, so each read has to become a call. I could ask for the model to expose real properties instead. But the fee and homework screens already move to getPeopleList() on their observables, so calling the accessors here keeps all the screens consistent. It also leaves the model's shape alone.

The null versus empty distinction must survive exactly. The comment above the check says a null list goes to the adapter as-is, with the list shown. The new adapters handle that case: getItemCount returns zero when the list is null, and setPeopleList takes a nullable ArrayList. Passing getHomeWorkList() straight through therefore needs no extra guard. Like the old code, setPeopleList does not notify, so the notifyDataSetChanged call right after it has to stay. Each list getter is called two or three times per branch. That is fine as long as they are plain field reads, and I expect they are.

Two spots need a nullability assertion. The ParentDashboardViewModel constructor now wants a non-null Context, and contexts is nullable here, so I pass contexts!!. It is set up before this point in onCreate, so I expect it to be present. In onCurrentItemChanged, Log.d needs a non-null message while kidsUserId is nullable, so I assert it there. That line throws if a kid arrives without an id. I'll keep that in mind, and the kids data source still needs a look to confirm ids are always filled in. The assignment to ApplicationUtil.currentMemberUserId takes the value as-is. I'm leaving it unchanged, which assumes that field accepts null.

Beyond this screen, TalbevelFeeFragment and TalbevelHomeWorkFragment move from observable.peopleList to getPeopleList() in the same way. The dashboard, homework and fee adapters now exist as Kotlin classes with setPeopleList taking a nullable list. I should still check any other screen that reads these view models' lists through property syntax, because it will fail to compile the same way.

A test should cover each branch of the observer. An empty homework, timetable or grade list shows the right message and hides the list. A non-empty list reaches the adapter and is visible. A null list also ends with the list visible and zero rows rather than a crash. Progress data should reach setGraphData unchanged. Switching kids should update currentMemberUserId and selectedKidsPosition, then trigger populateview.